The category preferences' sync is not part of the build. When a profile with an account, an active profile and a non-empty playlist comes up, hidden-category changes should be pushed to the account in batches. A burst of local edits should leave only one pending push. Today that path sits outside the built code, so edits never reach the account.

Case 9 of DispatchingLambda lives in the file of cases that no built part constructs. It casts its capture to CatalogRefresher and its scheduler to Handle. It adds the MediaKind to seenKeys under that set's lock, cancels any pending job, and launches a CatalogRefreshContinuation through CoroutineLaunch.launch. The caller that builds it is MultiStepContinuation case 3, which installs DispatchingLambda(categorySync, 9) as the HiddenCategoriesStore's local-change hook. That caller is coming into the build, so case 9 has to be built with it. I move case 9 back into DispatchingLambda.java and update the header comment of this file. The body stays the same except for the types. The capture becomes CategorySync, the type of the object case 3 passes, and the scheduler becomes a kotlinx Job.

Several things have to line up for this to compile. CategorySync needs public scope, scheduler and seenKeys fields. seenKeys should alias pendingKinds so the continuation drains the same set. CatalogRefreshContinuation, CoroutineLaunch and BuildersKt also need to exist with matching signatures. A test should pin down three behaviours. Several rapid calls leave one job live. Keys added while a push runs wait for the next batch. Each batched kind is pushed once.